On the coupon list screen, dragging up at the end of the list to load more duplicates the coupons already shown, even when the later pages hold nothing. The list should stay as it is when later pages are empty, with no coupon appearing twice, so users see an accurate list.

The coupons screen shows one valid coupon, "新房购房优惠", with the "查看已失效优惠券" link on the last row. A drag up at the bottom of the refresh layout probably triggers a load-more request for the next page. When that page comes back empty, the entries seem to get appended again, or the first page gets re-added. The likely cause is that the page index is not advanced, or an empty response is treated as fresh content. I still need to check the load-more handler and the adapter's append path in the coupon activity and fix it there. Resetting the list on every load would hide real later pages, so an empty page should simply leave the list unchanged and probably stop further loads.

To cover this, the test reads the refresh layout's global visible rect and drags through the decor view from just above its bottom to just below its top, three times, so repeated load-more calls are exercised. It then asserts that the adapter still holds one item and that "新房购房优惠" appears exactly once among the visible texts. After that, the existing tap on the invalid-coupons link should still work.